The screen that adds an answer to a book takes its parameters (book, catalog, type, chapter id, chapter name) under keys whose names differ between callers: some use one spelling, the upload-task screens another. Callers need one agreed set of key names so every entry point, including the type 4 path for a book under review, builds its parameters the same way and compiles against the screen.

The catalog upload-task screen builds the parameters for VZyAddBookAnswerWorkActivity with KEY_BOOK, KEY_CATALOG, KEY_TYPE, KEY_CHAPTER_ID and KEY_CHAPTER_NAME, passing type 4, the catalog id, and a chapter name that falls back to "全部" when the book has no catalog info or no chapter name. Then it goes through ForbiddenUploadUtil.startIfAllowed. Other callers, such as the uploaded-task screen, reference the same keys as bookKey, catalogKey, typeKey and so on. So the screen's public key names are not settled, and they probably need to be declared once on the activity itself and checked there.

I settle on one uppercase naming, BOOK, CATALOG, TYPE, CHAPTER_ID and CHAPTER_NAME, and update every caller. Keeping aliases under the old names would leave two spellings to drift apart again. Only the key references change here. The values, the type number, the nested chapter-name fallback and the startIfAllowed call stay as they are. The uploading-task, user-answer-upload, uploaded-task and download-info screens need the same update. A test should check that the type 4 path delivers the book, catalog, chapter id and the "全部" fallback to the answer screen under the new keys.